The "My events" tab does not refresh when an event is updated elsewhere in the app, so users see stale entries until they refresh by hand. It should reload itself on every update while it is alive, and offer a retry when loading fails, the same way the other event list pages do.

Right now NormezoMyEventsPage starts its EventBus2 collector for UpdatedEventRequest inside onDestroy. That means the subscription is only launched when the page is being torn down, probably on a lifecycle scope that is already ending, so live updates never reach the list. The fix is to register the collector in onCreate, with super.onCreate() first. The other event pages are moving their bus subscriptions and setup from onDestroy to onCreate in the same way. Inside the collector I call setRefreshing(true) rather than reload(), so an update goes through the same refresh path that pull-to-refresh and retry use. NormezoEventsPresenter makes the same switch. collectLatest together with ensureActive already drops a refresh that a newer update has superseded, and I keep that.

The list state's retry entry point is now onAfterRequestFailure, so the onError handler calls it with the same !refreshing flag. The retry lambda still calls setRefreshing(refreshing), so a retried load has the same kind as the one that failed. A test should check three things: publishing UpdatedEventRequest after onCreate triggers a refresh, a burst of updates ends in a single effective refresh, and a failed load offers a retry that repeats the original refreshing flag.